The save-picture dialog no longer builds against the updated shared helpers and view lookup. It should compile again, still bind its save text and picture view when inflated, and keep its window at five-eighths of the real screen height.

In onCreateView, SavePicDialog assigns savePicTv and picImg straight from view.findViewById with the type inferred from the fields. In onCreate-time window setup it reads AppInfoUtil.screenRealHeight as a property. The sibling dialogs, adapters and fragments in this module break the same way. In those files ConsoleMessageManager, AppContextHolder2 and AccountManager's holder expose renamed accessors. This suggests the shared utilities changed shape. AppInfoUtil probably now offers the height only through an explicit getScreenRealHeight() call, so the property form no longer resolves.

For the lookups, I state the generic type (AppCompatTextView, AppCompatImageView) and assert non-null with !!. This matches what I do in ShareDialog, DebugDialog and the others. I don't make the fields nullable, which would push null checks into every click handler. A missing id now fails right at inflation instead of later. A test should confirm that the dialog inflates with both views bound and that the window height equals getScreenRealHeight() * 5 / 8.